The analytics code still reports every caught failure through `ErrorLogger.logError`, but the error-reporting helper it depends on now exposes its entry point as `ErrorLogger.log`. Until every call site in `AnalyticsManager` uses that name, including the method reference passed to RxJava's `subscribe`, the file does not line up with the helper. Failures in user-id, session, tracking and pending-upload paths should keep being logged exactly as before.

`AnalyticsManager` catches and forwards throwables to `ErrorLogger.logError` in several places. Both `logUserIdError` and `logSessionError` do it and then return an empty string. The catch around `persistAndSync(event, insertEvent(event))` does it too, as does the nested `SQLiteException` handler in the pending-upload loop, which then returns early. So do the outer `SQLiteException` and generic `Exception` catches, and the error consumer in the track pipeline's `subscribe(AnalyticsManager::ignoreResult, ErrorLogger::logError)`. The helper's method is now called `log`, so each of these becomes `ErrorLogger.log`. I'm not adding a `logError` alias to keep the old callers working. Updating the callers keeps a single entry point, and other files in the project probably need the same rename, which I still have to check across the project.

The method reference is the one spot to look at carefully. `ErrorLogger::log` must still fit the `subscribe` error-consumer type, a `Consumer<Throwable>`. That holds only if `log` takes a single `Throwable` and there is no overload that makes the reference ambiguous, so I need to check its signature. Nothing else changes. The control flow stays as it is, including the early return after the inner `SQLiteException` and the empty-string fallbacks. A test should make a tracking call fail and confirm that the error still reaches the logger and that no exception escapes the analytics calls.